In the class a_2, the field that holds the Android Context has the unclear name a_3. It is read in many places: the YYB wake-up decode, the launcher-intent wake-up check, saving effect points, and reading and writing the "FM_first" preference. The name says nothing about what the field holds, which makes these paths harder to follow and easy to confuse with the many other single-letter names around them. The field should have a descriptive name. Behavior must stay exactly the same.

The class stores the Context passed to its constructor in a private field named a_3 and never assigns it anywhere else. Every use just passes it along to a helper. It goes to b.a(...) for the YYB decode, the wake-up check and the private a(Uri, a, AppWakeUpListener), to com.fm.openinstall.e.f.a(...) for effect points, and to d.b / d.a for the "FM_first" flag. The constructor itself calls f.a().a(appkey, context) with the parameter, not the field. None of this logic needs to change. The only problem is readability: a_3 sits next to a(), b(), c() and the b_2 callback, and the name tells a reader nothing.

I'm renaming the field to context. That matches the constructor parameter, so the assignment becomes this.context = context. I'll use the explicit this. prefix at every use so the field and the parameter can't be mixed up. I considered mContext or appContext, but context fits the parameter and adds no prefix style that the class doesn't already use.

The field is private, so every reference is inside this file, and I'll update all of them together. I should still check whether anything reads the field by name, for example through reflection or keep rules, though that's unlikely. Nothing observable should change, so a test only needs to confirm that existing behavior holds. b() should still return true until c() writes false to "FM_first". A non-launcher intent should still reach b.a(context).a(), while a MAIN/LAUNCHER intent should still return false.